The leave-application cell in the approval list works out the leave-type label by switching on raw numbers 21 through 28. Those codes mean nothing at the point of use except through a comment. The same codes are probably used elsewhere in the app, so each copy can drift from the others. The cell should refer to the shared, named leave-type codes so the mapping stays readable and stays in step with the rest of the app. What each label displays must not change.

Right now ApplyLeaveCell switches on applyInfoEntity.getType() with literal cases 21 to 28. Each case sets mAtvLeaveType to a "请假类型：…" label: 年假, 婚假, 事假, 病假, 产假, 陪产假, 直系亲属重大疾病假, 丧假. The meaning of each number lives only in the Chinese comment above the switch. I want the cases to use the named leave-type codes in the shared Constants class, under a LeaveType grouping: TYPE_NIANJIA, TYPE_HUNJIA, TYPE_SHIJIA, TYPE_BINGJIA, TYPE_CHANJIA, TYPE_PEICHANJIA, TYPE_JIBINGJIA and TYPE_SANGJIA. I'd rather point at one shared definition than add private constants inside this cell, because other screens that submit or show leave types should read from the same source. This file only needs the new import of Constants.

There is one thing I still need to check. Each constant must be a compile-time int constant (static final int) so it can sit in a case label. Each must also hold exactly the value of the literal it replaces, 21 through 28 in order, or labels will silently swap. Duplicate values would fail to compile, which is a useful guard. The default branch and the label strings stay as they are. A test should feed each type code into the cell and check the displayed label, plus an unknown value to confirm the default path still works.